The metric member's metric type is stored as the bare codes "1" and "2". That makes the data opaque and easy to mix up with the unrelated metricuse and metricdatatype codes. The type should be stored under readable codes matching the enum constant names (BASE, ANALYSE), and the dimension job tests should exercise those values.

MetricMemberTypeEnum currently maps BASE to "1" and ANALYSE to "2". DimensionJobsTest sets metrictype with those numeric strings, once directly on the fpm_metricmember form and once through the child form in the save flow. Those numbers look exactly like the values of metricuse ("2=分析") and metricdatatype ("1"), so a test or a stored record cannot show which field a "1" belongs to. I am changing the enum codes to "BASE" and "ANALYSE". Once that lands, the old test inputs no longer match any enum code, so the tests have to send the new strings.

The enum change is only safe if every lookup goes through the enum and not through literal "1"/"2". The combo items for metrictype in the form metadata, any change handlers, and existing stored rows all still need a look. Existing rows probably need migrating. The tests should still pin the same behaviour. Setting BASE narrows metricuse to just "2=分析" and sets metricdatatype to "1". Saving an ANALYSE child without metricuse still raises the required-field message.